When an outgoing department message fails to send while its row is already on screen, tapping its failed icon does nothing. The resend menu should open from that icon whenever the message is in the failed state, so the user can retry without leaving and reopening the conversation.

Right now onBindViewHolder attaches the click listener to itemDepartmentMessageIvFailed only if the item's status.value is already EventStatus.E at bind time. A message goes out, and its row is bound while the status is still something else. The status turns E later, and the row is probably not rebound for that. So the icon appears but has no listener, and the menu only works after the list is rebuilt. I could force a rebind when the status changes, but that depends on how the adapter observes the status, which I'd need to look into. The simpler fix is to attach the listener to every outgoing MessageViewModel row and check status.value == E inside the click.

The safe cast to ItemDepartmentMessageOutBinding and the nullable icon still skip other bindings silently. Tapping while the status is not E does nothing, so the menu cannot be reached for a message that isn't failed. For the test, I'll take a message that fails while its row is visible, tap its dot right away, and choose "Повторить отправку" in the dialog. Then I'll assert that a second /message request goes out and the failed dot disappears.